The feed in TabAnti has two problems. Infinite scroll loads the next page at the wrong moment, because the trigger looks at the top of the visible range rather than the furthest item the user can see. Also, after the fragment is recreated or switched away from, chat responses can be delivered twice or arrive after the view is gone. Paging should follow how far the user has scrolled, and loaded data should only reach a live view.

In onScrolled, the code asks the staggered layout manager for findFirstVisibleItemPositions and compares that against itemCount. The comment says the load should fire when the furthest reported position is within 5 items of the end. The first visible positions lag behind by a full screen of items, so the load starts late, or with a tall screen and a short list it may never start. Switching to findLastVisibleItemPositions makes the check match the comment. The rest of the threshold logic stays as it is. Every span still returns one entry, so the code that reduces the array to a maximum probably keeps working, but I want to confirm it takes the max and not the first element.

Both fetchChats calls observe with getActivity() as the lifecycle owner. Observers added that way outlive the fragment's view. Each time the view is recreated, another observer is stacked on, and onLatestLoaded or onFeedLoaded can touch views that have already been destroyed. Using getViewLifecycleOwner() ties each observer to the current view. That only works while the view exists, so both call sites need to run after onCreateView. A test should scroll to near the end and check that exactly one page request is made. It should also recreate the view and check that the callbacks run once.